The extended picker view builds its column layout through ConstraintSet calls that only make sense to someone who already knows the internal field layout: single-letter methods and raw fields for the guideline, sizes and centering. It also builds its row adapters from an unnamed grouped-list adapter, while the rest of the picker and the lineup screens work with the shared sectioned adapter from the core adapters package. I want the picker to use the public ConstraintSet API and that shared adapter, with the same on-screen layout, so the code is readable and fits the rest of the picker.

Right now the setup code creates a centre adapter and, unless useSameAdapter is set, a smaller-row adapter for the top and bottom lists. Both are GroupedListAdapter instances fed by a PickerHost that points back at the picker. The layout pass then clones the view's constraints with d(this), pokes fields through i(id).d to make a horizontal guideline at 0.5 with begin and end unset, wires the top and bottom lists with f(...), sizes them with raw fields b and c, sets the indicator height through c, centres the indicator with a five-argument c(...), pins the centre list with e(...), and applies everything with a(this). The behaviour is fine; the problem is that nobody can tell what those calls do without reading the ConstraintSet internals.

The adapter side matters too. The linked recycler view's setAdapterForAll is being changed to take a SectionedAdapter, and PickerHost now implements SectionedAdapter.HeaderBinder, filling each row from the data source's getRowTitle and returning getRowCount as the item count. So the picker has to construct SectionedAdapter with the same arguments it passes today: the row layout, an empty int array, the host, and null. It then sets textStyle on it exactly as before. The import swaps from unnamed.GroupedListAdapter to com.syvinor.uwcore.adapters.SectionedAdapter. Whether textStyle exists on SectionedAdapter with the same meaning still needs a quick look.

For the constraints I map each call to its public name. Cloning becomes clone(this) and applying becomes applyTo(this). The guideline field writes become create(id, HORIZONTAL) plus setGuidelinePercent(id, 0.5f). I can drop the separate unset of begin and end only if setGuidelinePercent clears both; I expect it does, but I'll confirm it before relying on it. The five-argument f calls are connect with a margin. The four-argument e calls are connect without one. Fields b and c are width and height, so they become constrainWidth and constrainHeight with 0 for match-constraints and rowHeight for the indicator. The five-argument c is a vertical centring between two anchors, and the public form of that takes margins and a bias. I pass 0 margins and 0.5f bias, which should be what the short form defaulted to. I keep the anchors in both branches exactly as they are today, including the pickerId == 0 case that falls back to PARENT_ID. I don't want this to change layout behaviour.

I considered keeping the field writes and only wrapping them in a helper. That would still depend on internal field names that can shift between ConstraintLayout versions. The public methods are the stable contract and say what they do.

The edge cases stay as they are. The per-column loop still rebuilds the whole set each time and only touches columns whose four views all exist. The top list still ends rowHeight / 2 above the guideline and the bottom list starts rowHeight / 2 below it, leaving one row-high band for the centre. When useSameAdapter is true, the top and bottom lists still get no adapter of their own and the flag goes to setAdapterForAll.

A test should lay out a picker with at least two columns and check several things. The guideline sits at half the height, and the top list's bottom and bottom list's top are offset by half of uw_extended_pickerview_row_height. The top and bottom lists are match-constraint. The indicator is exactly one row tall and vertically centred. The centre list fills the picker. Rows should show the data source titles, with one row per getRowCount, for both values of useSameAdapter.